The wallet details screen's factory builds the wrong kind of object. It returns a generic list holder instead of the wallet details view state. The screen does not get the state type it expects, so wallet details cannot be wired or shown properly.

In ServiceFactory, the branch that resolves the wallet details screen first pulls a StateHolder3 keyed by "WalletDetailsUiState". It then passes it, together with AccountSource, Analytics, ChainSource, AddressSource and the remaining scope lookups, into a ListHolder constructor. The dependencies are clearly the wallet details ones, and the comment there expects a plain String parameter last. So the constructed class is the mistake, not the argument list. Another factory, ViewModelFactory2, is being corrected the same way, where a generically named class stands where a screen-specific view model belongs.

The fix is to construct WalletDetailsViewState with exactly the same arguments in the same order. Its constructor probably needs a check to confirm it accepts that sequence, including the trailing String that requireParameter fails on when missing. I'd also look for callers that cast the result to ListHolder. A test should resolve this definition with a String parameter and check that the instance is a WalletDetailsViewState. It should also check that resolving without the parameter fails with the String type named in the message.